The form item factory and the other binding callbacks still depend on the holder type from the v3 Epoxy package. Some files use a `models` package for the same types instead. The generated binding model builders and callback dispatchers now need to use the standard Airbnb Epoxy library and its data-binding holder, so the code has to follow. As it stands, the bind and click callbacks in the form item factory name a holder type that no longer matches what the models pass in. The form screens should compile against the Airbnb Epoxy types, and binding, haptic feedback and navigation should keep working as they do today.

Today the form item factory builds one Epoxy model per FormItem and wires bind and click callbacks back to the FormController. Every one of these private helpers takes its holder typed as EpoxyModelWithHolder.Holder, imported from the v3 package. That covers bindUploadPhotoId, bindReferralCodeItem, bindMaintenanceItem, onFollowAllClick, bindYouMayKnowItem, the address binders, bindAddressValidateVisibility and the click handlers. The helpers use the holder only to reach holder.dataBinding. They set lifecycleOwner from viewLifecycleOwner.get() and cast the binding to the generated class, for example FormItemAddressBinding or FormItemUploadIdBinding.

The need comes from the move to com.airbnb.epoxy. The generated builder interfaces, such as UsernameBindingModelBuilder, VisaExpiresBindingModelBuilder and UploadConfirmPdfBindingModelBuilder, now declare onBind, onUnbind and the visibility listeners with DataBindingEpoxyModel.DataBindingHolder as the holder type parameter. The Java dispatchers that forward bind events, CallbackDispatcher and CarrotFormBinder, now cast the bound object to DataBindingHolder. If this file keeps the old holder type, its method references and lambdas will not fit the new listener signatures, and the build breaks.

The fix is to change the import and the parameter type in each callback. No cast at the call site is needed, and neither is a wrapper that adapts one holder to the other. An adapter would keep the v3 dependency alive for no gain, and a cast would only move the type mismatch to runtime. The callbacks use nothing on the holder except dataBinding. DataBindingHolder in Airbnb Epoxy exposes dataBinding as a ViewDataBinding, so the existing lifecycleOwner assignments and the casts to the generated binding classes should carry over unchanged. Each function body stays the same, including the order of haptic feedback before navigation or following.

There are a few edge cases to keep. The click handlers, onAddressAddClick and onAddressValidateClick, still produce the haptic feedback even when no listener is set. onFollowAllClick still fires feedback before the follow action, so it triggers even if following fails. bindAddressValidateVisibility takes an Int visibility state alongside the holder. I need to confirm that the Airbnb OnModelVisibilityStateChangedListener signature lines up with how this function is wired.

Other parts of the project need to move with this file. Every generated builder and dispatcher that still imports v3 or models needs the same swap. Any other Kotlin factory with holder-typed callbacks, such as CarrotFormItemFactory, SearchContactsController and FeaturedProfilesController, must also take DataBindingHolder, or the Java casts will not match. I should also check the Gradle setup: the com.airbnb.epoxy artifact with data-binding support and its annotation processor must be on the classpath, and the old v3 module should probably be dropped once nothing references it.

Testing should pin down that each form item still binds. The lifecycleOwner on the binding should equal the controller's view lifecycle owner, and the cast to the specific generated binding should succeed for each model type. For the click paths, a test should confirm that haptic feedback happens first and that navigation happens only when a listener exists. A simple compile of the form module against the new library catches most signature mismatches. A run of the address validation screen would cover the fade-in behaviour tied to the visibility state.